In the old-match list, a match that has no title shows the title of whatever match was previously shown in that recycled row. Rows with a null title should show an empty title instead, so users never see a misleading match name.

In onBindViewHolder of RecyclerViewOldMatchListAdapter, textViewTitle is only set when getTitle() is non-null, after stripping "amp;" from it. RecyclerView reuses view holders, so when a row bound earlier to a titled match is rebound to one with a null title, the old text stays. The cause is the missing else branch, not the null check itself. The check has to stay, because calling replaceAll on null would throw.

The smallest fix is to clear the text to "" when the title is null. I could hide the view instead, but then I'd need to restore its visibility on every bind, and that adds more state to go stale. Clearing keeps the row layout stable. The rest of the binding, including the zoom-in animation, is left as is. A test should bind a titled item and then a null-titled item to the same holder, and assert the title text is empty.